In the collected-articles list, paging breaks when a load-more request fails or comes back unsuccessful. The page counter stays advanced, so the next load-more skips a page. Also, when the list is reset (pull-to-refresh, a new search key, or after deleting all), stale rows stay on screen until new data arrives. Failed loads should keep paging consistent, and resets should clear the view at once.

Right now onLoadMore increments page before calling getCollectArticle, and nothing ever undoes that increment. The comment there even says the page stays advanced when the request fails. If onFault fires, or the response comes back without the success branch being taken, page still points one past the last page actually loaded. The next scroll asks for the page after that, and a page of articles silently goes missing. I'll step page back by one in onFault and in the non-success branch of the response handler. Both places are guarded by page > 1 so a failed first load never drives page below 1. Undoing the increment on failure keeps onLoadMore's increment-then-request shape, so I don't have to restructure where page is advanced. I'll also update the comment to match.

Separately, the refresh path, the key-change path and the delete-"all" path each call list.clear() but never tell the adapter. The RecyclerView keeps drawing old rows against an empty backing list until the reload finishes, which is inconsistent and could probably crash on a click. I'll add adapter.notifyDataSetChanged() right after each clear. A test should check that a failed page-2 load leaves page at 1, and that a retry then requests page 2 again.